The design-settings binding class is hard to read and review. Its locals have names like `os`, `l`, `mSelf2` and `mSelf3`. Some locals shadow the fields they copy, such as `mDirtyFlags` and `mSelf`. The click handler's three cases are written in slightly different shapes. `onFieldChange` also casts a value that it never uses. I want the class cleaned up so its intent is obvious and the sibling settings bindings read the same way. Click handling, padding and listener attachment must behave exactly as they do now.

The class works today, but it reads poorly. The private constructor takes the mapped views as `Object[] os`, and the comment in the public constructor refers to that name. `executeBindings` copies `this.mDirtyFlags` and `this.mSelf` into locals with the same names. Every later read is therefore ambiguous to a reader, even though the compiler resolves it correctly. The masked dirty value `mDirtyFlags & 15L` lands in a variable called `l`. That name says nothing about its role, which is to decide whether the paddings are recomputed and reapplied.

`_internalCallbackOnClick` has three cases for source ids 1 to 3. Each copies `mSelf` into a local, numbered in cases 2 and 3, and builds a throwaway `request` variable. Each then returns inside the null check and again just after it. Cases 1 and 2 are braced blocks, but case 3 is not. The unbraced case 3 did not force the numbered names `mSelf2` and `mSelf3`: a local declared in case 3 shares the switch body's scope, but only from its declaration on, after the blocks of cases 1 and 2.

My plan is to give every case its own block. Each case can then use a plain `self` local, pass the `SettingsDesign.Request` constant straight to `ChannelsKt.trySendBlocking`, and end with a single `return`. For the rest of the class:
- rename `os` to `bindings` and update the constructor comment to match;
- use `dirtyFlags` and `self` as locals in `executeBindings`;
- rename `l` to `paddingDirty`.

The existing comments about bits 1, 2, 4 and 8, and about bit 8 coming only from full invalidation, stay as they are. They are still accurate against the renamed variables.

I considered a bigger step: collapsing the three click cases into a lookup from source id to request. I am keeping the switch. The constructor's comment ties ids 1 to 3 to these cases, and the sibling bindings probably follow the same switch pattern. A one-to-one rename keeps the class easy to compare against them.

`onFieldChange` casts `observable` to `Surface` in case 0 and never uses the result. Removing the cast is not purely cosmetic, because a failing cast would throw. However, local field 0 is only registered through `updateRegistration(0, surface)`, with a `Surface` taken from `self.surface`. So the cast can probably never fail, and dropping it changes nothing reachable. Two other edge cases need care:
- a null `mSelf` must still make each click a no-op;
- a null surface must still leave the paddings at their zero defaults.

The common settings binding has the same pattern and gets the same renames: `bindings`, `dirtyFlags`, `paddingDirty`, a `surface` local, and the same unused cast removed. The dialog binding's abstract base is being renamed in the same pass, and `DialogEditableMapTextFieldBindingImpl`'s constructor parameters get descriptive names. I still need to check that nothing else in the project refers to the old base class name.

Since this is meant to be a pure refactor, tests should pin down that behavior is unchanged:
- invoking `_internalCallbackOnClick` with ids 1, 2 and 3 sends `StartApp`, `StartNetwork` and `Logout` on the design's `requests` channel;
- those calls do nothing when the design is null, and any other id does nothing;
- a pass with any of the low four dirty bits set applies the top inset to the activity bar, and gives the content top padding equal to the inset plus `toolbar_height`;
- the click listeners are attached only on passes where bit 8 is set.